The plate screen's models are typed against generic contracts named PlateA, PlateB and PlateC, which say nothing about what each plate shows. The Dagger factories should hand out models typed by what each screen does: the area info, the question list and the news list.

Right now PlateModuleAFactory implements Factory<PlateAContract.Model>. Both get() and proxyProvidePlateAModel return that type, and proxyProvidePlateAModel passes the module's providePlateAModel() result through Preconditions.f. PlateModule is moving its @Provides methods to AreaInfoContract.Model, QuestionListContract.Model and NewsListContract.Model, and PlateAModel now implements AreaInfoContract.Model. This factory has to follow: its import, its generic type and both return types change to AreaInfoContract.Model. I'm keeping the method names proxyProvidePlateAModel and providePlateAModel so that callers don't break. The null check also changes to Preconditions.checkNotNullFromProvides. The B and C factories and the home factory switch to it in the same way.

The Javadoc above the proxy method still says Preconditions.f, so it needs updating too. Anything else that still imports PlateAContract, such as the presenter, activity or component, probably needs a look. A test should check two things. First, get() returns the PlateAModel that the module provides, typed as AreaInfoContract.Model. Second, a null from providePlateAModel is rejected.